FragMain compares the pager scroll state against a bare 0 and opens SharedPreferences with mode 0, relying on comments to explain what those numbers mean. Readers should be able to see the meaning straight from the code, so these literals should be replaced with the framework's named constants without changing behaviour.

In FragMain, onPageScrollStateChanged refreshes viewPagerAdapter only when state == 0. A comment explains that 0 is the idle state. setQuickMenu opens the "QuickMenuSetting" preferences with mode 0, and another comment says 0 is MODE_PRIVATE. Both values are correct, but the code only makes sense with the comments beside it. I'll use ViewPager.SCROLL_STATE_IDLE and Context.MODE_PRIVATE instead. These are the platform constants for the same values, so behaviour stays the same. The Context import has to be added. The comments become redundant, but I can leave them.

The same bare idle-state check appears in the donation content fragment's page listener, so I'll change it the same way for consistency. Other screens may still use raw 0 for scroll state or preference mode. A quick search is worth doing. Because the values are identical, a test only needs to confirm that the adapter still refreshes when the pager settles and that quick-menu settings still persist.